Looking up a customer's garment insurance prices fails today. Asking for the price that applies on a given date, or for the customer's whole price history, just throws an "not written yet" error. Anything that bills or shows insurance charges for a customer breaks as a result. The date lookup should return the price that most recently took effect on or before that date, or nothing if no price had started by then. The full load should return every insurance price for the customer, newest start date first, with its amount, start date, recording user and timestamp filled in.

Right now both getActualPrice and loadAll in PDCustomerInsurancePrice throw UnsupportedOperationException, so any caller asking for a customer's insurance price fails outright. The class extends PersistenceDelegate and has the usual create/update hooks further down. Those don't help with reading a date-bounded price per customer, so I need queries of my own against CUSTOMERINSURANCEPRICE. The sibling stock-charge, restocking-fee and cost-report delegates need the same thing, and I'm giving them the same shape so the four stay alike.

Both methods differ only in their WHERE clause. So I'll write one private prices(condition, parameters) helper. It selects CUSTOMERINSURANCEPRICE_ID, PRICE, STARTDATE, SYSTEMUSER_ID and TIMESTAMP through SqlHelper.rows and builds a CustomerInsurancePrice for each row. loadAll passes "CUSTOMER_ID = ? order by STARTDATE desc". getActualPrice adds "STARTDATE <= ?" and takes the first row, or returns null if there are no rows. The bound is inclusive, so a price starting exactly on the requested date counts. I'm relying on the ordering to put the latest start first rather than sorting in Java. The only thing concatenated into the SQL is my own fixed condition text; the customer ID and date go in as bound parameters.

Some columns can come back null or as driver-specific types. I read the ID, price and system user through Number to avoid depending on the exact numeric class. A null PRICE or SYSTEMUSER_ID becomes 0, and STARTDATE and TIMESTAMP are cast directly. The date parameter is a java.sql.Date, which SqlHelper should bind as-is, but that is worth a look.

A test should pin several things:
- With several prices, the one returned is the latest start on or before the date, not one after it.
- A start date equal to the query date is included.
- A date before every start yields null.
- loadAll returns everything in descending start order, with null price and user columns mapped to 0.